The mission-reward presenter, like several other community presenters, hands its success result to a generic `ExposeRunnable` from an external package. That makes it unclear what actually happens when a reward is drawn. The success path should go directly and visibly to this presenter's own reward handling, and the external dependency should be dropped.

Right now `GetMissionRewardPresenter` sets `userMissionId` on the request and runs it through Dolores with the view model. It passes `new ExposeRunnable(this)` as the success callback, and the failure callback is `CheckCommentFailCallback`. The same opaque `ExposeRunnable` wrapper shows up in the mission-result, battle-detail, discuss and aiyi presenters. Reading this presenter alone, nobody can tell which handler receives the `DrawRewardDTO`. I'll replace the wrapper with a lambda that casts the data to `DrawRewardDTO` and calls `handleRewardSuccess(this, ...)`. The reward handling then stays in this presenter and the import goes away. I'm not adding another shared callback class, because that would only move the indirection somewhere else.

The failure callback stays as it is. I still need to confirm that `handleRewardSuccess` exists with a matching signature, and that it checks whether the view is attached. The cast assumes the success data is always a `DrawRewardDTO`, so a test should check that a successful response reaches the view with that DTO.